TiffIfdWriter counts its tag entries through TagCounter.count in the tiff2 package. That helper is no longer where TIFF tag counting lives, so the writer should count valid tags through the helper the package now provides. The reported entry count should stay correct.

Right now getEntryCount turns this.entries into a TiffTag array and passes it to TagCounter.count from com.aspose.python.pdf.internal.tiff2. The other files changing alongside this one are moving callers onto renamed or relocated helpers, for example setFolders becoming setFontsFolders and createString becoming createStringValue. In tiff2 the tag-counting entry point is probably now TiffOptions.countValidTags. The smallest fix is to swap the import and the call and leave the array conversion as it is. I do not want to count this.entries directly. The helper probably skips tags that do not count, which is why it says "valid", and the IFD header has to match what actually gets written.

I still need to check that countValidTags applies the same filtering TagCounter.count did. If it counts differently, the entry count written ahead of the IFD would not match the entries that follow. A test should build a writer with a mix of tags, including some the helper might reject, and assert that getEntryCount equals the number of entries written. It should also run replaceEntries and then check the count again.